The DI definition that builds InsuranceRepository is typed against unclear short names (a two-argument `p` interface, `g.b.b.o.a` and `g.b.b.l.a` parameter types, methods `b` and `c`). Nobody can tell from it that it is a Koin definition resolving SdkBridge from a scope. It should read in terms of the real Kotlin function and Koin scope/parameter types, like the other repository definitions being brought in line.

Today InsuranceDataSourceDefinition extends a raw Lambda and implements `p<g.b.b.o.a, g.b.b.l.a, InsuranceRepository>`. Its entry point is a method called `b`, which null-checks both arguments and builds an InsuranceRepository from `scope.c(...)` looked up by SdkBridge's Kotlin class. The behaviour is fine. The trouble is that every name is opaque. I'll point it at Function2<Scope, DefinitionParameters, InsuranceRepository>, name the method `invoke`, type the arguments as Koin's Scope and DefinitionParameters, and call `scope.get` with the same three arguments. Lambda gets the InsuranceRepository type argument and stays arity 2.

I'm doing this the same way in every sibling definition: PaymentManagerCreator, BridgeFactory, ManagerFactory, PracticesRepositoryCreator, WelcomeRepositoryFactory and AppointmentRepositoryDefinition. The module that registers them still needs a look, in case it calls `b` or relies on the old types. The checkNotNullParameter calls and the null qualifier/parameters passed to get stay as they are. A test should start a Koin context with an SdkBridge and check that resolving InsuranceRepository through this definition yields an instance built on that bridge.